A single catch-all holder type, ComponentHolder, is used for unrelated things across the codebase. In MultiActionLambda, case 4 casts its captured holder to it just to reach a forwarder for an image loader. Each use should get its own descriptive type so casts are checked and the code is readable.

Right now the case 4 constructor of MultiActionLambda takes a ComponentHolder and stores it in primaryCaptured. When the lambda runs, it casts primaryCaptured back to ComponentHolder, reads forwarder, and treats that as a ListUpdateForwarder2 to reach the image loader for the anchor's url expression. ComponentHolder is shared with many unrelated roles: session and model providers, car-plates views, request loggers, feature registries. Because of that, the type says nothing here, and the compiler cannot catch a holder of the wrong kind being passed in.

I'm giving this use a dedicated ImageLoadBinder with a public forwarder field. The constructor parameter and the cast in invoke both move to that type. The forwarder stays typed as Object, so the ListUpdateForwarder2 cast and its runtime behaviour stay the same. Anything that builds this lambda with switchId 4 probably needs its call site changed to pass an ImageLoadBinder; those sites still need checking. The other uses of ComponentHolder are being split into their own types too. A test should check that case 4 still reaches the forwarder and handles a null url expression the same way.